The same row-by-row vertical colour gradient is hand-written in several places: the title bar, the popup menu's title strip, the tab bar and the form buttons. Each copy computes its row bounds slightly differently, so the popup title never quite reaches its end colour. The focus border also sits behind an extra private layer. Other pieces of code are duplicated in a similar way: line wrapping, and switching back to the active tab. I want one shared way to paint a gradient band, with every caller producing a consistent shade, and less duplicated drawing code overall.

Right now Painter.drawTitle loops from row 0 to barHeight - 1, asks ColorGradient.interpolate for each row's colour, and draws a horizontal line across the screen. FormPage, PopupMenu and ColorGradient.draw each repeat that loop with their own colours and bounds. PopupMenu interpolates with an end position of th while its rows only run to th - 1, so its last row stops short of the target colour. The focus border lives in a private drawFocusBorder that drawFocus, drawHighlight and drawSelectedFrame all just forward to.

I'll add one public static helper to Painter that takes x1, x2, y1, y2 and the two colours, and paints rows y1 through y2 inclusive. The top row gets the first colour and the bottom row the second. I'm making both bounds inclusive to match drawFocus and the other Painter helpers, which take corner coordinates rather than a height. Each caller then passes its last row explicitly: barHeight - 1, height - 1, y + th - 1, and y2 - 1 for the form button's interior. Because of that, PopupMenu's title now ends exactly on its end colour, a small visible change I'm accepting. I'll also fold drawFocusBorder into drawFocus and have the other two focus methods call it, dropping the private layer.

For edge cases, if y2 < y1 the loop draws nothing, which is fine. When y1 == y2, interpolate is called with equal start and end, and I still need to check how it handles that, because drawTitle already did the same with a one-row bar.

Other code changes alongside this. FormPage, PopupMenu and ColorGradient.draw switch to the new helper, and FormPage calls drawFocus directly. The wrapping copies in TextField and ChatWindow move to PopupMenu.wrapText. ChatWindow has to recover each line's offset so it can colour the sender prefix. The tab-switch expression used in ColorGradient and ServerConnection moves into one method. For tests, I'd pin down that the first and last painted rows carry exactly the two given colours, that exactly y2 - y1 + 1 lines are drawn between x1 and x2, and that the focus rectangles are unchanged.